Every bridge test class repeats the same @Before/@After pair to start the fake JS side and stop it afterwards. The setup should be declared once per test class, with teardown guaranteed, so the boilerplate stops spreading and a class cannot forget to clean up.

UpdateBridgeTest holds a JsSide field. It fills it in a @Before method through JsSide.start() and calls js.stop() in an @After method. Nearly a dozen test classes copy these same ten lines. JsSide is becoming a JUnit rule built on ExternalResource, so each test class can declare a public final @Rule field created with new JsSide(). The rule starts the backend and the app before each test and stops them afterwards. This test class has no other setup, so both lifecycle methods go away, along with the After and Before imports, and Rule is imported in their place.

The field must be public for JUnit to accept it as a rule. Rules wrap @Before methods, so classes that keep their own @Before, such as ReactSettingViewTest and ReactPageActivitiesTest, can still use js inside it. The existing tests, such as those using nextStarted(), should behave as before. That is the check that matters, since the start and stop behaviour now runs in the rule.